Trip items cannot be handled uniformly. Each model declares its start coordinate on its own, the interface does not expose it, and the item-type names are inconsistent. Code working with any trip item, such as a trip's item list, needs a common start coordinate, a stable per-item uid, and consistently named types.

Right now TripItemTrainModel declares startCoordinate as a plain val, not an override. TripItemModel lists endCoordinate but has no startCoordinate, so anything holding a generic item has to downcast just to read where it begins. Its type returns TripItemType.Train. I'm adding a nullable startCoordinate to the interface. Train, public transport, hotel and meeting then mark theirs as override. Train keeps its non-null Coordinate2, which is a valid covariant override of the nullable interface property. The flight model maps its departure coordinate onto startCoordinate.

Items also need a uid. I'll make it a getter that delegates to TripItemModel.UidHelper.uidOf(this), not a constructor property. That keeps it out of equals, hashCode and copy, so the documented equality stays unchanged. Because the getter is recomputed on every read, it follows copy() changes.

The sealed type objects get a uniform ...Type naming. Train becomes TrainType, and callers such as RentalPresenterImpl have to follow. Other usages of the old names probably still need a look.

Tests should pin down that train uids are built the way UidHelper.uidOf builds them, and that TripItemType.TrainType is returned.